The codebase marks nullability with a project-local annotation, `annotations.NonNull2`, and several widget constructors carry it alongside the standard AndroidX `@NonNull`. We want all nullability marking to use AndroidX `NonNull` alone, so the redundant local annotation can go and lint and IDE tooling see one consistent contract. The live player activity needs to follow this too.

Right now this live player base activity imports `annotations.NonNull2` and uses it on three parameters: `onJoinFail(ErrorInfo)` in the anonymous `JoinGroupListener` passed to `BraberioImManager.INSTANCE.sendTextMessage`, and the two `onRecMessage` overloads, one taking a `RoomMessage` and one taking a `V2TIMMessage`. The purpose of `NonNull2` is unclear. Elsewhere it is often stacked on top of `@NonNull`, which suggests it adds nothing that AndroidX's annotation doesn't already express. Annotations don't change runtime behaviour, so swapping it out here only affects static analysis and what signature information tooling can read.

In this file the swap means changing the import to `androidx.annotation.NonNull` and replacing each use. I'm not deleting the annotations outright: the parameters really are non-null and the interfaces being implemented probably declare them that way. The other call sites need the same treatment. The widget classes (`FixViewPagerX`, `CenterView`, `ClipCornerFrameLayout`) drop the duplicated marker. `CommunityServer` and `BaseZegoLiveActivity` switch to `NonNull`. Any remaining references to `NonNull2` still need a search before the annotation class itself could be removed. A test can't observe annotations at runtime, so the meaningful check is that the project compiles with no `annotations.NonNull2` import left, and that lint doesn't start flagging the overrides as mismatched against their interface declarations.